Playing a user's voice recording on the profile screen freezes the UI. The audio comes from a remote URL, and loading it blocks the main thread until it is ready. A failed load also leaves the player half set up. Playback should begin without freezing the screen, and a load error should leave the screen able to play again.

Right now the play method hands the URL to mediaPlayer with setDataSource, then calls prepare() and start() straight after. prepare() is synchronous. For a network Uri it waits on the main thread until enough data has buffered, which can stall the UI or even trigger an ANR. I'll switch to prepareAsync() and start playback from an OnPreparedListener. I register the listener before the prepare call so the callback can't be missed. The completion listener can stay where it is. If the source fails and an IOException is thrown, the catch block only prints the stack trace, so isPlaying and the player object are left in an inconsistent state. There I'll clear isPlaying, release the player, and null out mediaPlayer.

In stopPlayRecorder, stop() is illegal if the player is still preparing, which can now happen when the user taps stop early. reset() is valid from any state, so I'll use reset() before release(). The check at the top of stopPlayRecorder still needs a look, to confirm it handles a null mediaPlayer after the catch path. Tests should cover two things: tapping play and then stop before preparation finishes should not throw, and a bad URL should clear isPlaying.